The generated binding classes, DashboardEnrollmentProgressActionItemBinding among them, call data-binding helpers through short, unclear names such as androidx.databinding.f_2.d() and ViewDataBinding.H. That makes the inflate paths hard to read and maintain. They should call the helpers by their meaningful names so the intent is clear at a glance.

The three-argument inflate in DashboardEnrollmentProgressActionItemBinding passes androidx.databinding.f_2.d() as the default component. The deprecated four-argument overload casts the result of ViewDataBinding.H, called with the dashboard_enrollment_progress_status_action_list_item layout. Neither name says what it does. Judging by how they are used, one returns the default binding component and the other does the real inflation. I will switch these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am keeping the arguments, the cast and the comment about when the cast holds exactly as they are. I am not adding a local wrapper, because naming the helpers directly matches how the other bindings read.

This is a rename across the project, so WalkThroughSlideBinding, RegistrationEmptyCardBinding, the timetable bindings and others need the same edit. ActivityFormBinding also needs its overrides (hasPendingBindings, invalidateAll, executeBindings) and its calls (requestRebind, getBuildSdkInt) renamed to match. A compile of every binding class should confirm that no caller still uses the old names. An inflation test should check that the right binding type comes back.